The leave-deletion application list can end up wrong when replies arrive late. If the page number changes while a request is still out, from a refresh or a scroll, the reply is judged by the new page rather than the one requested. The list should be cleared only when the page-0 reply comes back.

Right now the callback in `StudentDeleteApplyActivity` checks `index==0` when the reply arrives. `index` is shared state that can move on while the request is out. A later-page request may still be waiting when a refresh resets `index` to 0. Its reply then wipes the list as if it were the first page. The reverse also happens: a page-0 reply that lands after `index` has advanced no longer clears the list. Old rows then stay and the new ones are mixed in. The fix is to record which page this request asked for, the same value already sent as a decimal string in `setValues`, and key the clearing on that. Cancelling in-flight requests or dropping stale replies would be more invasive. Keeping the existing rule that a failed first page leaves the list empty only needs the right page number.

Any other place in the callback that reads `index`, such as the full-page check or failure handling, probably has the same problem and still needs a look. A test should send page 0, then change `index` before the reply. It should check that the page-0 reply still clears the list, and that a later page's reply never clears it, even if `index` is 0 by then.